The Toy Freddy idle animation constant is misspelled as TOYFREDDY_IOLE, while its sibling sets are spelled TOYBONNIE_IDLE, TOYCHICA_IDLE and TOYFOXY_IDLE. Rename it so the four toy idle sets follow one naming pattern, keeping every reference to it working.

The animation definitions class holds a public static final AnimationDefinition called TOYFREDDY_IOLE. That is plainly a typo for IDLE, since the Bonnie, Chica and Foxy idle sets all use the _IDLE suffix. The wrong name makes the constant hard to find by search and looks inconsistent next to its siblings. I'll rename it to TOYFREDDY_IDLE. I won't add an alias or keep the old name deprecated, because it is a simple constant inside the mod and references to it are probably few. A dangling alias would only keep the typo alive.

The rename touches every place that uses the constant. ToyFreddyModel passes it to m_233385_ along with the entity's idleAnimationState. AnimatronicModelsTest lists it in the "toyfreddy" entry of TOY_SETS. The Javadoc on TOYCHICA_IDLE names TOYFREDDY_IOLE in its comparison and needs the new spelling too. The keyframe values stay untouched. A full compile is the real check that no stale reference is left anywhere else. The existing test, which builds its sets from the constants, then confirms that the toyfreddy set still resolves.